Screens that inflate a shared options menu such as menu_submit or menu_ok each hide the other screens' items with a separate lookup-and-hide line per item. This boilerplate is repeated across many fragments. We want each screen to state, in one readable call, which inherited items to hide.

At the moment, CompanyWeiboPublishFragment's onCreateOptionsMenu inflates menu_submit. It then calls menu.findItem(...).setVisible(false) three times, for menu_item_submit, action_submit and submit, leaving only its own item visible. The same lookup-and-hide pattern, with different id sets, appears in the reply, progress, problem-back, product and query fragments, and some of them use menu_ok. Each new item in a shared menu means editing every screen, and the repetition hides which item each screen actually keeps.

I plan to add a small static helper in the utils package, MenuUtil.hideItems, that takes the Menu and a varargs list of ids and hides each one. I'll call it from every affected fragment. The ids and the order of inflate and super calls stay the same, so behaviour shouldn't change. A test should confirm that after inflation only the screen's own submit item remains visible. I'm not adding null-tolerance in this step. It may be worth having the helper skip missing ids, but the existing code assumes they all exist.